Worker units send a resource sync packet to clients every time they harvest a block and again when they drop off resources. This per-unit sync appears redundant, so we want it gone. Gathering, returning, and crediting resources must keep working exactly as before, and the extra network traffic and code should go away.

Right now `GatherResourcesGoal` adds the harvested yield to the unit's items and then calls `UnitSyncClientboundPacket.sendSyncResourcesPacket(mob)` before destroying the block. `ReturnResourcesGoal` clears the items and sends the same packet before crediting the owner through `ResourcesServerEvents.addSubtractResources`. `PacketHandler` registers `UnitSyncClientboundPacket` alongside `UnitSyncWorkerClientBoundPacket`. I plan to drop the packet completely rather than just send it less often. Probably the client no longer relies on it, or something else already covers what the carried items show. I still need to check how the client gets that data before I delete the handler.

To remove it, I take out both call sites, all three imports, and the registration. Then I search for any other caller and delete the packet class. Removing a registration shifts the index of every packet registered after it, so client and server have to come from the same build. Tests should confirm that gathering still fills the unit's items, that returning still clears them and credits the right owner, that the floating text still appears, and that no code still references the packet.